In the live bottom view, the rotating tip text sometimes cycles faster than intended or shows several rotations at once. This happens when tips are shown again, for example after a system-proxy pick. Each showing of tips should run exactly one rotation cycle, so the text changes at a steady pace.

When tipList has more than one entry, showTips() starts the rotation by calling handler?.sendEmptyMessage(tipRotateMessage). The handler probably re-posts that same message on a delay to move to the next tip. Nothing cancels a rotation that is already running. So if showTips() is called again, or if the system-proxy branch swaps tipList to data?.pick_system_text and calls showTips(), a second chain of rotate messages starts next to the first. The tips then advance twice as often, and more chains can pile up with each call.

I fix this by calling handler?.removeMessages(tipRotateMessage) right before sending it in showTips(). I also clear it in the system-proxy branch before the list is replaced. That way a pending rotation from the old list cannot fire against the new one, even when the new list has a single entry and no rotation starts. This mirrors how timeoutMessage is already cleared there. A test should call showTips() twice with a multi-item list and check that only one tipRotateMessage is queued.